The Velde Nor login screen does not work end to end. The fragment's scaffold comes up without the login form, and when a user without a birthday or gender is sent to profile registration, coming back from that screen does nothing: the result is dropped. The login screen should render, and returning from registration, with any result, should carry the user into the template activity.

Right now `onCreateView` builds a `LoginStoresComposable` inside the `ScaffoldHost` lambda but never calls it. The root composable is a class that implements the composable function type, so only calling `invoke()` emits anything. That is why the form never shows. I add the call.

The registration launcher is registered as a property with an empty callback, so whatever registration returns is thrown away. I keep it a property, because launchers must be registered before the fragment is created, but give it `LoginStateHandler(6, this)` as the callback. That handler relaunches the template activity on any result. The handler's type has to be cast to `ActivityResultCallback<ActivityResult>`. What the 6 means is unclear to me, and I need to check it against the handler before relying on it. The launcher also stops being private, because `LoginStateCollector` now calls `fragment.loginLauncher.launch(intent)` directly.

The view model is built with `ViewModelFactory(requireContext(), this, arguments)` instead of `viewModelFactory(this)`. `requireContext()` is safe inside the lazy `viewModels` block, since that only runs once the fragment is attached.

A test should check three things:
- the login form actually composes;
- a `Completed` state for a user missing birthday or gender opens registration through this launcher;
- any result coming back leads into the template activity.